When placing a purchase order, the loading dialog stays on screen if the server answers with code 10002 or if the response cannot be parsed. In the parse-failure case the user also gets no message at all. The dialog should always close, and a failed parse should show a short "获取数据失败" notice. Separately, the day used after midnight seems not to match the preselected wheel entry.

In the submit callback's onSuccess, the comment states that only the else branch and onFailure call stopDialog. So when the code is 10002 (order data under status, paytype "0" opening the online payment dialog), the progress dialog is never dismissed and sits over the payment dialog. Any exception while reading the JSON is only printed, which leaves the dialog spinning with no feedback. I want to call context.stopDialog() at the start of the 10002 branch, before it reads the nested msg, so a missing field still can't leave the dialog up. In the catch I also stop the dialog and show a short Toast. The 10008 branch starts PaidanWaitActivity and probably still needs a look, because it may leave its dialog open too. TongCheLingDanFooterView has the same callback shape and needs the same two fixes. I will update the comment to list the branches that now stop the dialog.

In the time wheel setup, curr becomes 1 only in the past-midnight case (qiehuan) and preselects that index, but day is never adjusted to match. Adding curr to day probably keeps the computed date in line with what the wheel shows. Tests should cover 10002 with each paytype, malformed JSON, and building the wheel just after midnight.